When the app builds its request string from the broadcast extras, the payerAddress field is always sent as the literal "no address". Any payer address the broadcast supplies is thrown away. The request should carry the actual payer address from the extras and fall back to "no address" only when none is provided.

The receiver already reads payerAddress from the extras (defaulting to an empty string) and stores it in hashMap like every other field. When it assembles the query string, though, it writes "&payerAddress=no address" as a fixed literal instead of using hashMap.get("payerAddress"). So the stored value is never used, and every request looks like it has no address. The neighbouring fields, such as udf20 and amountType, all pull from the map, so payerAddress is simply the odd one out.

I'll have the concatenation read the value from hashMap like its neighbours. To keep the current behaviour when the extra is absent, I'll change the getString default from "" to "no address". One thing to note: if the extra is present but empty, an empty value goes out, not the placeholder. That matches how the other fields behave. A test should send a broadcast with a payerAddress and check it appears in the request, then send one without it and expect "no address".